The buffer-change check in the EK14XFR adapter gives the wrong answer. After a save, it reports "changed" while nothing has changed, and "unchanged" once new buffers arrive, even if their bytes are identical. Callers that rely on it to detect a real modification are misled. It should report a change exactly when the bytes of any of the four buffers differ from what was saved.

Right now saveBufferImage just stores the references of buffer0 through buffer3, and isBufferImageChanged returns true when all four saved references are identical to the current ones. That answer is inverted: straight after a save, nothing has changed, yet it returns true. It also only tracks identity. The existing comment notes that handleOutputFromCall assigns new arrays, so after a call the result depends on whether a save happened since, not on the data. An in-place write into a saved array would also go unnoticed because the saved field points at the same array.

I'll make saveBufferImage keep clones of each array, so later mutations can't leak into the snapshot. isBufferImageChanged will compare with Arrays.equals and negate the conjunction, so it returns true when any buffer's bytes differ. Simply flipping == to != wouldn't fix the aliasing or the fresh-array case. Arrays.equals treats two nulls as equal. But clone() on a null buffer would throw, so saveBufferImage assumes the buffers are initialised; that still needs a look. Calling isBufferImageChanged before any save compares against null saved fields. Tests should cover four cases. Save then check gives false. A new array with identical bytes from a call gives false. A differing byte in any one buffer gives true. An in-place mutation after a save gives true. I'll also update both comments to describe content comparison.